Every response controller parses the reply with GsonUtil's toBean, keeps the result as a plain Object and then casts it to the bean it asked for. The parser should hand back the requested bean type directly, so each controller can drop the casts and keep its behaviour.

Right now AreaController stores the result of GsonUtil.getInstance().toBean(jsonStr, AreaBean.class) in an Object named responseBean. It checks that for null and only then casts it to AreaBean inside the else branch. The cause is that toBean returns Object even though it is given the target class. AddAddrController, BindHomeController, ActiveZanController, ActiveToggleController, YcYeController, SqAddController, ImgController and CheckPayController all repeat the same temporary-plus-cast step. I could keep the cast in every controller, but typing the return from the class argument fixes it in one place, and the compiler then checks each call.

With that, I declare areaBean as AreaBean at the call and null-check it directly. A null still leads to onFailure("获取数据失败"). The "01" result still leads to getPd, and a null body from a non-2xx reply still throws into the existing catch. The other callers of toBean probably need the same update and still need a look. A test should show that a null parse still gives onFailure("获取数据失败") and that a "01" reply still passes the pd list along.